The Robolectric tests are hard to read. Their class comments start with internal tracking codes such as "J19", "J13" and "J14", which mean nothing to anyone reading the code. Many tests also name their main objects with single letters: p for a WeatherProcessor, a for an activity. A reader has to look back to find out what each one is. The comments should say plainly what each test covers, and the local variables and helper parameters should have descriptive names. Test behaviour and assertions must stay exactly as they are.

WeatherProcessorTest opens with a class comment that begins "J19:", and then goes on to say what the tests cover: the weather city list, and the hourly, cached weather that reaches the Handler. The prefix is an internal label that a reader cannot decode. The rest of the sentence already says everything useful. VideoDetailStyle9Test has the same problem: "J13 video detail style 9 and J14 past programmes". I want to drop the codes and keep the descriptions, so each comment stands on its own. For the video test that reads "Video detail style 9 and its past programmes…".

The second issue is naming. In keepsTheCityList and fetchesHourlyAndSendsCachedNewAndFailed the WeatherProcessor is called p. The second method is long: it fetches, reads the cache, ages the update time, asks for an unknown city, and then calls getCloudWeather. After a few screens, p no longer tells you anything. The video test does the same with a for the activity, both in the test bodies and in the helpers load, text, icon and row. In those helpers the parameter sits next to an int id, so a single letter adds to the confusion.

I'll rename p to processor and a to activity. Those are just the lower-cased type roles. I also thought about shorter names like proc or act. They would save little and read worse, and act is easy to misread as a verb. More specific names, such as a cityProcessor, would suggest there are several kinds of processor when there are not. I'll keep the other short locals that already make sense in context, such as db, days, rv and holder. The problem is only the single-letter names for the subject under test.

The renames have to be complete within each scope. That includes the lambdas passed to TestServer.await. In load, the lambda captures the local activity, and it must still be effectively final, which it is because it is assigned once. A captured name left unchanged would not compile, so the compiler will catch anything I miss. The weather test's lambdas capture only the field whats, so they are not affected. I must not touch the assertion values, the city strings such as "杭州" and "Nowhere", or the order of calls. The test depends on that order: NEW, then SUCCESS from the cache, then SUCCESS followed by NEW once the update time is set two hours back, then FAIL, then SUCCESS with the two cached days left untouched.

Other test classes in the project probably use the same code prefixes and single-letter locals. I should search the test sources for comments starting with a J-number and for one-letter names of activities and processors, and tidy them the same way. This is purely a readability pass, so production code stays as it is.

There is nothing new for a test to pin down. The existing tests are the check: they must compile and pass with the same assertions as before. That includes the request count on the stub server staying at 2 after the expired-cache fetch, and the "unable_get_weatherInfo" message on failure. If anything fails after the renames, I slipped somewhere, and it is not a real change in behaviour.